The script-event timer that cutscenes use to hold back dialog steps is currently named TimerPlugin. That name hides what it does: it is a blocking delay, and the cutscene comments already call it a DelayTimer. Anyone reading the tutorial scene or the other cutscenes has to guess that "plugin" means "wait this long". The timer should carry a name that says it is a delay. Every cutscene that uses it should be updated to match, with the timing and order of each scene unchanged.

In the tutorial cutscene the timer is used in three places. A one-unit instance, named initTimer and set to looping, is queued as a blocking event right after stopCaravans, so the first dialog waits until the scene has started. The customer repeat queue and the caravan repeat queue each hold a "repeatTimer" instance, with 10 and 15 units, between their enable-interruption and disable-interruption events. The comment above initTimer already speaks of "the blocking one-unit DelayTimer", so the code and its own description disagree. That mismatch is the whole problem.

I want a plain rename of the class in the she.utils.scriptEvents.plugins.timer package, not an extra subclass or alias beside the old name. Two names for one thing would just move the confusion around. So every caller switches both its import and its construction sites. That covers the tutorial and also the other cutscenes: AnyaRichardScene, BruceQuestScene, TreasureState, GoldsmithScene, ElderTaskScene, RookvilleTaxState, KingSwordScene, ArmourDeliveryScene, MarionWorkshopScene and RaidAftermathScene. The class file itself and any other references still need a look.

The renamed class has to keep the same surface. Callers pass both ints (1, 10, 15) and floats (1.0f, 1f), so whatever constructor takes those now must still accept both. Callers also use setLooping and setActive, and those must still exist. The instances are handed to addEvent and add exactly as before, so the class must still be accepted as a script event. The main check is that everything compiles with no remaining TimerPlugin references. A test on behaviour should show that the tutorial's initial delay still blocks the first dialog, and that the repeat queues still wait 10 and 15 units before their interruption is disabled.